The Robolectric tests for the half-price tab and the daily editor posts list need to locate one list row by a title it shows. From that row they read its time text, like count or praise icon. The test rule has no way to do this. Without it, each test ends up writing its own tree walk.

GuideTestRule already has a static texts(view) helper that gathers the text shown under a view. New tests, such as the rush countdown and the editor posts list, need more than that. They need the whole row that holds a given title, so they can take its texts by position or call findViewById on it for the praise icon and like count. I plan to add a static row(view, text). It walks the tree depth-first and returns the first view whose parent is a RecyclerView and whose texts include the text. It returns null when nothing matches, so the tests can poll on "!= null" inside waitFor while data loads.

I anchor on "direct child of a RecyclerView" rather than the nearest ancestor of a matching TextView. The row is the natural unit, and this lets texts(row).get(2) mean the same thing on every row. Matching is exact string equality against each gathered text, not a substring match. One edge case is a RecyclerView nested inside another: the outer row matches first, because the walk checks a view before its children. I need to import RecyclerView.